When contact details are fetched for the device owner's own profile, the phone numbers and the photo come back wrong or missing. Phone numbers for the user should come from the profile, not from regular contacts, and the owner's photo should load correctly. Photo streams should also always be closed after decoding, so they do not leak resources.

Right now the phone query always goes to ContactsContract.Data.CONTENT_URI, even when isUser is true. Profile data lives in a separate store, so the query probably returns nothing for the owner, or it matches regular contact rows. The photo path has its own problem. For the user it builds a Uri by parsing ContactsContract.Profile.PHOTO_THUMBNAIL_URI. That is a column name, not a content URI, so openContactPhotoInputStream cannot resolve it. The same method already takes a contact URI and looks up the photo itself, and the non-user branch passes one. So for the profile I just pass ContactsContract.Profile.CONTENT_URI.

For phone numbers, I pick the URI with a conditional: the profile's data directory, built with Uri.withAppendedPath on Profile.CONTENT_URI, or the regular Data URI. That keeps PHONE_PROJECTION and the selection arguments shared between both cases. The selection itself probably still filters on contact id for the profile case, and I need to check it matches profile rows. Separately, the InputStream is never closed today. I close it in a finally block around decodeStream and ignore the IOException, since the bitmap is already decoded or has already failed by then. A null stream still returns null. Tests should check that profile phone numbers and the profile photo are returned when isUser is true, and that the stream is closed.